The retry listeners on the load-error snackbars carry numbered names such as RetryClickListener5, so nothing tells you which screen a listener belongs to. When reading the code or a trace, it is hard to tell the session-edit retry apart from the others. They should carry names that say which screen they serve.

When the session fails to load, SessionLoadCallbacks shows an indefinite snackbar with R.string.error_loading_session. Its action is wrapped by session.wrapClickListener with id 266 and the label "Retry SessionEditFragmentPeer sessionCallbacks", and the listener it wraps is RetryClickListener5. The label already names the screen, but the class name only has a number, and similar numbered siblings exist for sleep summary, activity goals and session map. A rename that names the screen fixes that. I prefer it to adding comments at each call site, because the class name is what shows up in traces and search results.

I'm renaming the class to SessionEditRetryClickListener and updating its constructor. I'm also renaming the siblings in the same pass, RetryClickListener9, RetryClickListener3 and RetryClickListener8, so the scheme stays consistent. Behaviour has to stay identical: the same owner is passed in, and the same id and label go to the wrapper. I still need to look for any other references, reflection or keep rules that mention the old names. There is no logic to test beyond a compile and checking that the retry still triggers a reload.